Insets handlers compute the status-bar-relative top margin through the unclearly named M9.g_2.b for the dp-to-pixel step, while other handlers use a different helper. We want one clearly named dp-to-pixel conversion used everywhere, so this code is readable and consistent.

In UiActionHandler, the insets branch sets the margin view's topMargin to M9.g_2.b(8.0f) plus inset.b. It assigns rather than adds, so repeated inset callbacks do not stack. M9.g_2.b is opaque. Several sibling handlers make the same call, and others go through MRecyclerViewScrollListener.dpToPx. So one idea, converting dp to pixels, has at least two spellings. I would rather route every call site through a single, clearly named top-level dpToPx in app.util. A local wrapper per file would leave the duplication in place.

Here the edit is small: import app.util.dpToPx and replace the call. The argument stays 8.0f, and the assignment, not an accumulation, still holds. The other handlers that use either old helper need the same swap. I also need to check that dpToPx returns an Int and scales by display density the same way M9.g_2.b did, so the pixel values don't shift. A test should pin down that the back view's topMargin equals dpToPx(8f) plus the top inset, and that it stays the same after a second inset dispatch.